Recording to MP3 leaks resources. The output file stream is never closed after a recording ends, and if the output file cannot be opened, the audio recorder is left allocated. The recording status is also read and written from different threads without any guarantee of visibility. Each recording should release everything it opened, whatever the outcome, so that later recordings start cleanly.

Right now doInBackground builds an AudioRecord and then opens a FileOutputStream on mFilePath in append mode, so a resumed recording continues the same file. If that constructor throws FileNotFoundException, the AudioRecord is never released. On the normal path, the finally block calls LameUtil.close() and sets mRecordStatus to Stop, but the stream itself is never closed. I'll wrap the open in a try/catch that releases audioRecord and rethrows, so the caller's error handling stays the same. In the existing finally I'll close outputStream, ignoring any IOException, since the status must still become Stop so RecordResource can start another task. I'm choosing this over try-with-resources because the stream is opened before LameUtil.init and the existing try/finally, so extending that block keeps the ordering intact.

mRecordStatus is written by the background thread and probably changed from the UI thread to pause or stop, so I'll mark it volatile to make the loop see updates. A test should confirm that an unopenable path releases the recorder, that the stream is closed after stop, and that the status ends as Stop even if closing fails.